The detail template screen looks up its toolbar and fragment container through a separate `Ids` holder instead of the standard generated resource IDs. This indirection is unclear and inconsistent with the rest of the screen's resource usage. The screen should reference its views the standard way, with no change in behaviour.

In `onCreate`, `DetailTemplateActivity` inflates `R.layout.activity_detail_template` and then attaches the toolbar through `ToolbarHelper.attach(this, Ids.toolbar)`. When it installs the fragment, it calls `replace(Ids.container, fragment)` after `supportPostponeEnterTransition()`. So the layout comes from `R` while the view IDs come from an `Ids` object whose purpose is unclear. I want both lookups to use `R.id.toolbar` and `R.id.container` directly. That keeps the activity tied to the generated resources it already depends on, and I can drop the `Ids` import.

Other files probably change in the same way. I still need to check that the layout really declares `toolbar` and `container` IDs, and that no other code relies on `Ids`, before removing it. Behaviour should stay the same. A test should launch the activity with valid extras and confirm two things: the toolbar is attached, and the fragment lands in the container.